The learning period reports sheet still asks the model for parent-trial status with a function call. The model is being settled on a single form for each of these status members: parent trial as a property, guest family and guest login as functions. This class has to match that so it builds, while the sheet behaves exactly as before.

`LearningPeriodReports` reads `model.isParentTrial()` in two places. One is the `sameSheet` getter, where it makes every sheet state read as not shown while a parent trial is active. The other is the early return at the top of `open`. Other callers already read `isParentTrial` as a property, for example `offersLocalDevice` and the reward figure checks. Meanwhile `isGuestFamily` and `needsGuestLogin` are becoming calls. So this file's call form probably no longer compiles against the model.

I could add a function overload on the model to keep both spellings working. I would rather keep one form per member, so I am only dropping the parentheses here. The conditions stay the same otherwise. `sameSheet` still needs a matching owner, `rewardOwner` and screen, and no trial. `open` still returns when the sheet is visible or a trial is active. I should check whether this file also uses `isGuestFamily` or `needsGuestLogin` as properties. A test should pin down two things while a trial is active: `open` does nothing, and `sameSheet`-based states read as not shown.